The main menu fragment no longer builds against the current versions of the code it depends on. The main menu view model, the coach mark manager, the permission requester, the trips intent helper, the navigation helpers and the display metrics utilities have all changed their public surface, and the fragment still uses the old names and signatures. It needs to compile again and behave the same for users. Every module tile, banner, dialog, coach mark, notification prompt and badge should keep working, and each menu event should open the screen it is meant to open.

The fragment gets almost all of its behaviour from bindViewModel. That method observes a long run of LiveData streams on the view model (module items, device selection, reload, check-in state, loading, navigation events, error, refresh and more) and turns each one into a UI update or a navigation call. Today it reads them as Kotlin properties such as viewModel.moduleItems and viewModel.fleetEvent. The view model now exposes them only through getter functions, so every observation has to move to the getX() form. The module items go to the adapter by assigning its moduleItems property directly, followed by the same notifyDataSetChanged call.

Several collaborators have been renamed or reshaped. DisplayMetricsUtils is imported from the geometry package. TripsIntentHelper's extra for the My Car tab is set through putShouldShowMelreFenFlow. CoachMarkManager takes its listener as a listener property, with no setter method. CoachMarkListener's callback is onDismiss, and it receives a nullable CoachMarkConfig. I forward that to viewModel.applyDeviceSwitch. I still need to check that this method accepts null, because the fragment now passes the value through without checking it. The override of onRequestPermissionsResult has to take Array<String> to match the base signature it overrides. It still calls super and still forwards to permissionRequester.

The permission requester's named callbacks are now onGranted, onPermanentDenied and onRationale. The existing comment says that only a grant resumes the flow and that both other outcomes call continueFlow. I keep that mapping: onGranted calls resumeFlow, and both onPermanentDenied and onRationale call continueFlow. The check for API 33 and above stays as it is, and below that the flow still resumes without asking. The dialogManager calls for scheduleRenewal and processOrder used to pass null as the last callback. That parameter probably no longer accepts null, so I pass an empty lambda instead. The behaviour is the same, because nothing ran in either case.

Navigation is the riskiest part, because it is not just a rename. The checkout and check-in events used to call launchWithTab. They now go through openInstallation, with TabDefaultView.list for checkout and TabDefaultView.scan for check-in. The plain installation event also passes TabDefaultView.list. The tools installation event uses openToolsInstallation. Driving behaviour goes to openGalreRio and the main menu event to launch. My Tools calls openVehicleLogin instead of startUpdate. The driver ID light and no-module events both go through GarmeTiaNavigator.openTabFromFragment. The checked-in vehicle event goes through openSettingsFromFragment with the same arguments as before. The additional-module stream is replaced by the old-journal event, which opens openValleVel. I should confirm in the view model that nothing else still emits the additional-module event. Without that check, a tile could silently stop working.

I considered keeping old property-style accessors or compatibility shims on the dependencies. That would keep this file untouched, but it would leave two parallel APIs to maintain. Adapting the one consumer is cleaner. The coach mark overlay, the quick action refresh handler, the error handler (still dropped when no activity is attached) and the unread badge logic all keep their current shape.

Tests should pin down four things. Each event must reach the intended destination, especially the list and scan tabs for checkout and check-in. A coach mark dismissal must reach the view model, including when the config is null. The permission path must call resumeFlow only on a grant, call continueFlow on the other two outcomes, and resume directly below API 33. The unread badge must show the count when it is greater than zero and be hidden otherwise.